The attendees screen no longer compiles against the updated booking service and contact model. The service now exposes its available and selected attendee lists as properties, and InviteContact uses different field names. The view model has to build again, and attendees must still load and display correctly.

Right now AttendeesViewModel gets its lists by calling bookingService.getAvailableAttendees() and getSelectedAttendees(). It builds InviteContact with photo, first_name, last_name and name. The service and the model have been reshaped: the lists are now properties, and InviteContact takes iconUrl, firstName, lastName, displayName and email. BookingPreviewViewModel is moving to the same field names. So I read availableAttendees and selectedAttendees as properties and map the loaded data onto the new names. photo.mobile3x goes into iconUrl and name goes into displayName.

The doc comment on availableAttendees says clear() and addAll() act on the list the service returns, not on a copy. I keep the custom getter so that stays true. That only holds if the service's property hands back its own mutable list, which still needs a look. The selected-versus-temporary fallback is unchanged. A test should load attendees and check that each one's icon and display name land in the service's list.